Every caller that reaches into the bottom device-details banner's views has to cast its binding to BottomDeviceDetailsBinding first. The component-group job and the view itself repeat these casts. The binding should already come back typed, so the casts and the extra import go away and a wrong cast can't sneak in.

Right now AddComponentGroupJob casts the adapter listener to BottomDeviceDetailsView, then casts its binding to BottomDeviceDetailsBinding twice. It does this once to check whether deviceComponentsRv is visible, and exits run() early if it is. The second cast is to make the list visible. BottomDeviceDetailsView does the same cast in onBeforeShow and onDeviceUpdated. The cause is that binding is typed by the base class BaseBanner, so every subclass user has to downcast.

Instead of keeping the casts scattered or adding a helper in the job, I'll have BottomDeviceDetailsView override binding with a covariant BottomDeviceDetailsBinding getter. The getter casts super.binding once. That only compiles if the base property is open and declared as a supertype, which I still need to check. Once that's in, the job reads deviceComponentsRv directly and drops the databinding import. The view's own two call sites lose their casts too. BottomDeviceDetailsBinding is also getting inflate overloads in the same change. I'll check that the base banner inflates the right layout, because the single cast in the getter now carries all the type risk. A test should confirm that the first group still makes the list visible and that later groups return early.